The seed details screen, and the activities listing cultures and seeds, are full of explicit casts when they read items from domain lists. Examples include casting the first audio of the selected seed to Audio, each seed to Semence, and saved records to DBClassCultures or DBClassSemences. The casts add noise, pull in imports that exist only to support them, and hide the element type the compiler already knows. Please clean up these call sites so they read items directly, with the same behaviour for audio download, local playback, streaming and offline loading.

In this activity, every read of the selected seed's first audio goes through a cast. That is ApplicationActivity.selectedSemence.getAudio().get(0) cast to Audio, and the same for semence.getAudio().get(0) when audioUrl is set. It happens in the case-insensitive id comparison against the saved audios, in the two downloadAudio calls, in the getAudioFromDB lookup, and when audioUrl is set. The Audio import exists only for those casts. The sibling activities do the same. CulturesSemencesActivity casts each seed to Semence, and CulturesActivity and SemencesActivity cast saved records to DBClassCultures or DBClassSemences and list items to Culture.

The cause is probably that these lists and saved-data accessors are, or once were, declared without an element type. If getAudio() returns a typed list of Audio and the saved-data lists are typed, the casts are redundant. I need to check those declarations before removing anything. If some accessor still returns a raw List, dropping its cast will not compile. The right fix is then to give that declaration its element type, not to keep casting at the call sites.

I prefer cleaning the call sites over adding helpers such as a "first audio" accessor. The accessor would hide the get(0) assumption, and here I only want the types to speak for themselves. The logic stays as it is. The null-and-size check before reading audioUrl is kept, and the play button is still hidden when there is no audio. The inner loop still sets downloaded and breaks on the first match, and the play path still tries local playback first and downloads and streams from audioUrl when online. Once the casts are gone, I remove the imports that only they used: Audio here, and Semence, DBClassCultures, DBClassSemences and Culture in the other activities where they become unused. CulturesSemencesActivity keeps Audio because it still declares a local variable of that type.

There is no behaviour change to pin down. A build is the main check. Beyond that, I would exercise the details screen with a seed that has audio and one without, both online and offline, and confirm that an already saved audio is matched by id and not downloaded again.